When some of the picked photos fail to resize, the local path list and the uploaded photo list get out of step. Photos after a failed one then pair with the wrong path. Both lists should hold only the photos that resized successfully, in the same order, so each index refers to the same picture.

Today the loop over `result` adds every non-empty `str` to `loaclUrlList` before calling `CommonUtils.resizeAndSaveImg`. It adds the output to `publicPhotoList` only when that output is non-empty. One failed resize therefore leaves `loaclUrlList` one entry longer, and every later index is shifted against `publicPhotoList`. A failure already takes the path out of the grid and updates the photo count, so a failed photo is clearly meant to vanish everywhere. Keeping it in `loaclUrlList` contradicts that.

The simplest fix is to add `str` to `loaclUrlList` inside the same success branch that adds `out` to `publicPhotoList`. That way both lists always grow together. An empty `str` already reaches the resize call; it probably returns empty and lands in the failure branch, which I should confirm. A test should pick several images where a middle one fails to resize and check that both lists have equal length and that each index pairs a source with its resized output.